The collage grid test casts the result of findViewById to ImageView even though the call's generic return type already infers the target type. The redundant cast adds noise and triggers lint or IDE warnings. Drop it so the test reads cleanly, with behaviour unchanged.

Inside the loop over the eight children of the art_grid_view GridView, each thumbnail child is looked up with findViewById(R.id.img_theme), and the result is explicitly cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. It is probably what the IDE flags as "casting is redundant." Removing it leaves the local `view` typed as ImageView through inference, so the later calls to bitmapOf(view) and centre(...) keep the same types. The colour comparison and the alpha check on pixel (0, 0) also behave as before.

I am not changing the test logic, the waitUntil conditions or the assertion. If a child's img_theme view were not an ImageView, a ClassCastException would still surface at the assignment, as it does now with the explicit cast. No other code depends on this. Passing the existing test is enough to confirm the change.